Two history tests in the wallet test class open Alice's withdrawal history with the same five steps before they can assert anything. Those steps are seeding nine requests, signing in, switching to the wallet tab, tapping history and waiting for the list. Because the setup is duplicated, a change to how the screen is reached has to be made twice and can easily drift between copies. Both tests should reach the history screen through one shared path, and what they check should stay the same.

Right now historyPagesByTenAndOpensAReceipt and historyLoadsTheNextPageAgainAfterAFailedOne each do the same setup. They call nineRequests(), signIn(ALICE) and walletTab(), click R.id.history on home, take the WithdrawHistory from next(), look up the RecyclerView, then waitLoaded on it before asserting. I want a private helper, openHistory(), that does all of this, including the waitLoaded, and returns the WithdrawHistory. The same pattern is going into the deposit tests (openDeposit) and the VIP swap tests (openSwap), so it is consistent across the wallet suites.

I'm folding the wait into the helper instead of returning the screen right after next(), so the helper can't hand back a list that is still loading. The callers still look up R.id.recyclerView themselves because they need the rows for their assertions. The second test makes get_transactions fail only after the first page has loaded, so it still sees a working first load, exactly as before. I'm not putting this setup in a @Before method, because other tests in the class don't start from the history screen. Nothing in the assertions changes. The page-of-ten count, the "Under review" and "5 USDT" row checks, and the retry-after-failure check should all pass unchanged, and that is how I'll confirm the refactor keeps the behaviour.